The share screen spells out the Xiami API method names for fetching share settings and for posting a share as bare string literals. These names should come from the one place the client defines its API methods, so that a rename or typo cannot leave this screen calling the wrong method.

Right now ShareActivity calls oauth.getResponse with the literal "Share.getSetting" when it loads share settings. ShareTask passes the literal "Share.post" to the DialogApiGetTask constructor. The XiamiOAuth class probably already keeps its method names as constants, and no other file needs to change, so I expect METHOD_SHARE_GET_SETTING and METHOD_SHARE_POST to be there already. I still need to check that they exist and that their values are exactly "Share.getSetting" and "Share.post". If either value differs, this swap would quietly change which API method the screen calls.

I'm only replacing the references, not inventing new local constants in the activity. Local copies would just move the duplication around. The error log still says "METHOD_SHARESERVICES failed", which looks stale, but I'll leave that message alone for now. A test should confirm that both requests still send the same method strings as before.